Logging an exception together with its cause goes through several unrelated helpers: LOGGER.logException, LogHelper.logException, AuxFactory.logException, ProtoUtils.logException. That makes call sites hard to read and hard to search. Every such call site should use one common logging helper.

In UdcUiListCallback.onError I pass the severe logger from SuwAccountController, a message, the class and method names, a small char value, the source file name and the Throwable to LOGGER.logException. The sibling SuwAccountController callbacks (HasUdcUiCallback, UdcConsentedCallback, HotwordOptedInCallback and the others) use the same form. Elsewhere, identical calls go through LogHelper, AuxFactory or ProtoUtils. The helper's owner varies only by where the call happens to live, so readers can't tell these are the same operation.

I'm moving every such call to one LogHelpers.logWithCause and keeping the argument list exactly as it is: logger, message, class path, method, char, file name and the Throwable. That keeps each edit a name swap with no change in behaviour for these callbacks. The surrounding side effects in the sibling callbacks, such as setting personalResultsShown or udcChecked, stay untouched.

One call site is not just a rename. In ResponseMapper4 the logger also moves from d() to atSevere(), so I should confirm that this is meant.

After the switch, I need to check whether the old helper methods have callers left before removing them, and probably check the other files too. A test would confirm that onError still logs at severe with the given message and the Throwable attached as the cause.